The tip-changing technique screen still depends on a per-screen view model from an older package that exists only to report the connected buds' type. Other TeldeVik screens are moving onto shared view models under the app's TeldeVik view model package. This screen should do the same, so it is not left as the last consumer of the old class. Video selection must stay as it is: MAX buds get their own clip, and every other type, including an unknown one, gets the default clip.

Today TeldeVikTipChangingTechniqueFragment gets MyBudsTipChangingTechniqueViewModel from the injected factory in onActivityCreated. It calls getDeviceType() and branches. BudsType.MAX sets MaxVideoUri on the tipChangingVideoView, and everything else falls to the else branch and sets DefaultVideoUri. The screen needs nothing from that view model except the device type. The sibling fragments are already moving to app.teldevik.viewmodel classes: learn to LearnViewModel, info to DeviceInfoViewModel, release notes to BudsStatusViewModel. So I point this fragment at the shared DeviceTypeViewModel in that package. I don't keep a thin subclass, because that would just preserve the old class.

DeviceTypeViewModel exposes the type as a property, deviceType, not a getter, so the when expression reads that. I still need to confirm it is a plain nullable value and not LiveData, because the BudsType.MAX comparison only works against the value itself. The else branch still covers null, so an unknown type keeps getting the default clip. The view model must also be registered in the component's view model map; otherwise ViewModelProvider.get throws at runtime. I'll check that registration along with the component changes. A test should assert that MAX picks MaxVideoUri and that null or any other type picks DefaultVideoUri.